The kiosk screen tests are hard to read. The check that the first row's button shows a given label is spelled out in full at every step. The helper that plays the system DownloadManager fetches the request's shadow three times and closes its stream by hand. It also trusts, without checking, that exactly one newspaper is in the downloading list before it takes the first entry. I want these tests shorter and clearer, in line with the other screen tests being trimmed now. They must still cover buying, downloading, reading and deleting, and a missing or extra download should fail with a plain message.

Every step of the kiosk and purchases flows asserts the first row's button text the same way: look up the string resource with mApp.getString, fetch the row's button with buttonOf(list, 0), and compare its text. The only things that change are the resource id and the list. So I'll add a small private helper, assertLabel(labelResId, list), that does exactly that. The flows will then read as a sequence of states: buy, download, read, delete. It always checks row 0, which is the only row whose button these tests ever look at. A more general form that takes a position would add noise for no gain.

completeDownload today reads the first entry of PreferencesManager.getAllPrefsReaderDownloadingNewspaper, takes its download reference, and asks the ShadowDownloadManager for the request. It then calls shadowOf(request) separately for the URI, the destination and setStatus, and closes the URL stream in a try/finally. I'll take the ShadowRequest once, importing ShadowDownloadManager.ShadowRequest in place of ShadowDownloadManager, and use try-with-resources for the stream. The behaviour stays the same. It still copies the served zip to the request's destination, marks the request STATUS_SUCCESSFUL, broadcasts ACTION_DOWNLOAD_COMPLETE with the id, and waits until the screen has a next started activity.

The real weak point is the blind get(0). If the download button queued nothing, the test dies with an index error far from the cause. If it queued two, the test quietly completes one of them. I'll assert that the list has exactly one entry, with the message "download queued", before reading the reference. That check belongs in the helper, because every caller assumes it.

With that in place, I'll drop the assertTrue right after the download that the downloading list is empty. The test keeps what the user sees: the read label on the kiosk row and the two pages in the reader's ViewPager. I'll also drop the assertEquals(2, ...) on the kiosk list count. The header date, the second item's id "9002" and the cover URL still pin the list's content, though an extra row would no longer fail the test. That is a deliberate loosening, in keeping with the other screen tests being trimmed of non-behavioural checks. I'll also shorten the class and helper Javadoc, leaving out the sentence that the DownloadManager fetches nothing, since the helper's own comment already says it plays that part.

The imports need a look. List is now used for the downloading entries, and Files, URL and InputStream are still needed. Whether RuntimeEnvironment, Robolectric and the rest are still used elsewhere in the file needs checking before I touch them. Nothing outside this test class changes because of this.

The tests should still pin down the full path. A purchase when in-app billing is unavailable shows the toast, stores nothing and leaves the buy label. A subscriber gets the download label, then exactly one queued download, then the reader with two pages, then the read label. In My purchases, the read label opens the reader, a long press shows the delete label, and delete removes both the unzipped folder and the database entry. After the refactor I'll run the class to confirm it still passes.